The update checker tells its handler about results by sending bare integers: 0 for no update, 1 for a network error, 2 for an update available. Their meaning is only readable from the private definitions inside the handler. If either side is edited alone, the two can drift apart without anyone noticing. The sender and receiver should share one named definition of each message type, and behaviour should stay the same.

Right now UpdateChecker's callbacks onNetworkError, onCheckAvailable and onCheckNoUpdate each call handler.removeMessages and then handler.sendEmptyMessage with a literal 1, 2 or 0. UpdateHandler already declares UPDATE_HANDLER_NO_UPDATE, UPDATE_HANDLER_NETWORK_ERROR and UPDATE_HANDLER_UPDATE_AVAILABLE with exactly those values. They are private, though, so the checker can't use them and copies the numbers instead. Nothing ties the two together, and a reader of the checker has to go look up what "2" means.

I'll drop private from the three constants and leave them package-private. Both classes sit in the same package (UpdateHandler is itself package-level), so there's no reason to make them public or move them into a shared interface or enum. Their values don't change, so the messages posted and the remove-then-send dedup work exactly as before. In the checker I'll replace every literal with the matching constant, in both the remove and the send call of each pair. A useful test drives each callback and checks that the handler gets the matching what value. I should also grep for any other place that still sends raw numbers to this handler.